The pull-to-refresh listeners in the quote list fragment, and in many other screens, are written against unreadable SmartRefresh names (`d_2`, `j_2`, `Y4`). It is hard to tell what they implement or when they fire. They should use the library's readable refresh-listener and refresh-layout types and method, with no change in behaviour, so the code can be read and maintained.

In `HSQuoteListFragment` the refresh layout gets a lottie header, load-more turned off and a 0.3 ratio. Then `f(...)` receives an anonymous object implementing `d_2`, which overrides `Y4(it: j_2)`. The override records the market-homepage refresh and relies on the posted ShowFlagEvent to reload the sections through refreshData. The names `d_2`, `j_2` and `Y4` are unclear. They come from the `c` and `a` packages of the SmartRefresh layout. I want the descriptive `listener.OnRefreshListener` with `onRefresh` and `api.RefreshLayout` instead. I am only swapping the two imports and the object's supertype and method signature. The body stays as it is, and so do the cryptic setters like `a`, `h`, `J` and `f`, because renaming those is a separate and larger step.

The same pair of names appears across the app: activities, fragments that implement the listener directly, and a shared private listener object. Every site has to move together, or the build ends up with both the old and the new names in use. I still need to check that the readable types are the ones the library actually exposes, so that `f(...)` and `setOnRefreshListener` accept them. A test should confirm that pulling down still triggers the tracking call and the section reload.